The tab thumbnail's draw filter is built from the bare numbers 134 and 64, so nobody reading it can tell which paint flags are cleared or set while snapshots are scaled down. It should state its intent readably, with rendering left exactly as it is today.

Right now TabImage builds its shared drawFilter as a PaintFlagsDrawFilter with a clear mask of 134 and a set mask of 64. The comment says renderPicture and onDraw both install it when scaling down, but the numbers hide what it does. Split into bits, 134 is 128 + 4 + 2, which matches Android's Paint.SUBPIXEL_TEXT_FLAG, Paint.DITHER_FLAG and Paint.FILTER_BITMAP_FLAG. 64 matches Paint.LINEAR_TEXT_FLAG. So the filter turns off subpixel text, dithering and bitmap filtering, and forces linear text.

I'll write both masks as ORs of the named Paint constants, which means importing android.graphics.Paint. I prefer these public framework constants over local constants with new names, because they tell the reader exactly what each bit means. The resulting values are identical, so thumbnails should render pixel-for-pixel the same. DFTabImage uses the same literals and gets the same treatment. A test only needs to confirm that the masks still equal 134 and 64.